Any page loaded in the in-app browser can ask, through the JavaScript bridge, to open an app screen, and the app opens it. Only the app's own pages (its shop, sign-in and lottery pages) should open app screens. Other pages' requests should do nothing.

Today `CommonHandler` reads the class name from the bridge message. If the name is non-empty and not "undefined", it builds a VIEW intent with NEW_TASK and CLEAR_TOP and starts that screen. Nothing checks which page the request came from, so an outside page such as an agreement page gets the same power as the shop pages. I'll gate that branch on the URL the activity's `mWebView` is showing when the message is handled. I'll keep the host check in the companion object beside the other constants so the rule lives in one place.

The check parses the URL and requires an https scheme and an exact match on the app's host. A null URL becomes an empty string and fails. Plain http fails on the scheme check, and look-alike subdomains fail because the host match is exact. The test should pin both sides: from an app page, `jumpActivity` starts the requested screen, and from an outside page it starts nothing.